The trip UI tests, including the drive-to-pickup test, read the next started activity straight after a click or slide. When the app starts that activity a little later, for example after a reply arrives, the intent is null and the test fails at random. The tests should wait for the activity to start.

Right now DriveToPickupTest slides, waits until the trip status is "Arrived", and then calls shadowOf(a).getNextStartedActivity(). A status change in the store does not mean the activity has started TripOnGoingActivity yet. The start can come a bit later, and then the returned Intent is null and the test fails on getComponent(). The other trip tests do the same thing, sometimes through shadowOf(a) and sometimes through shadowOf(app). Only StreetHailTest waits, with its own until on peekNextStartedActivity before two of its three gets.

I want one helper on TripTestBase that waits until the application's peekNextStartedActivity is non-null and then takes that intent. Each call site then uses it. I read from the application shadow, not the activity shadow. That is probably where the started activities land anyway, since the shadowOf(app) call sites already find theirs there, so one helper covers both kinds of call site. With it, the static shadowOf import becomes unused in this file and goes away. The assertions stay as they are: the component is TripOnGoingActivity and the TripId extra matches t.id.